On the harvesting centre page, the picking-info tab shows no crops until the user opens the greenhouse picker and chooses one, even though a greenhouse is effectively preselected. The crops of the first greenhouse should appear as soon as the greenhouse list loads. Picking a greenhouse, including the one already shown, should still load that greenhouse's crops, so the form is usable right away.

Today the view model fills `greenHouseList` but leaves `cropList` empty until a greenhouse is picked. The harvest tests follow that: they wait for `greenHouseList.get() != null`, click `mboundView1`, pick an option, and only then expect two crops. I plan to have the view model fetch the first greenhouse's crops once the greenhouse list arrives, probably by reusing the same crop-loading path that a manual pick uses, so there is one code path rather than a separate initial fill. The picker's current selection probably also needs a look so that it agrees with the preloaded crops.

This changes what the tests must wait for. The first check should be that `cropList.size() == 2` before any click. Otherwise the automatic load could finish after a manual pick and overwrite its crops. Picking option 0 selects the greenhouse that is already loaded, so a size check alone would pass without any reload. I keep a reference to the first loaded crop and wait until `cropList.get(0)` is a different object. That shows the pick really fetched the crops again. The test that picks option 1 also needs to wait for the initial crops first, for the same race reason.